The square screens build their network requests with bare literal strings scattered through the code: "-1" for an anonymous member, "0" for location precision, "A" for message status, and "Square"/"M" for image uploads. Nothing says what these mean, and each caller repeats them, so a change on the server side would mean hunting down every copy. I want these defaults to have one named, documented home next to the request they belong to. What the app sends to the server must stay exactly the same.

Today SquareActivityNetAction fills the placeholder member key with "-1" in two places when there is no UserInfo: the message list fetch and the refresh. It also passes "0" as precision and "A" as status to GetSquareMessageListReq, and "0" as precision to NewSquareMessageReplyReq. SquareNewMessageActivity repeats the "0" precision for NewSquareMessageReq, and SquareUploadImageTask passes "Square" and "M" to UpLoadManager.upLoadImage. The comments even have to explain "-1", which shows the meaning lives in prose rather than in the code.

I'll put each default on the class that consumes it. That gives DefaultMemberpk, DefaultPrecision and STATUS_DEFAULT on GetSquareMessageListReq, DefaultPrecision on NewSquareMessageReplyReq and NewSquareMessageReq, and DefaultMemberpk on SquareMessageRefreshReq. The upload ones become IMGCATEGORY_SQUARE and OPERATETYPE_M on UpLoadManager. I could instead make one shared constants class, but the values are really part of each request's contract, and scoping them per request keeps them from drifting if one endpoint changes. The cost is duplication where two requests share a value like "0". The constants must hold exactly the literals they replace, so the wire format does not change. The comments get updated to point at the named placeholder, and the anonymous fallback logic itself stays as it is.

The logged-in paths still use userInfo.memberUserPK(), and the reply path still requires a user. posInfo is still assumed non-null. A test should check that each request, built the way the callers build it, carries the same field values as before: "-1" when anonymous, "0" for precision, "A" for status. It should also check that the upload call still sends "Square" and "M".